On the check-in eligible order detail screen, if loading the order fails with any error other than an RxFailure, the screen keeps showing its loading state indefinitely with no feedback. It should stop loading and show the error status, so users are not left waiting on a spinner.

In the error branch of CheckinEligibleOrderDetailPresenter, the error is logged, and only an RxFailure is handled: it shows a dialog through AsdaDialogHelper.displayErrorDialog, and that dialog's button pops the screen. Every other error falls through. The existing comment even says the loading state stays as it was. So a network or parsing failure, or anything not wrapped as RxFailure, leaves the UI stuck on loading.

I add an else branch that calls updateUi with an OrderStatus whose orderId, total and orderStatus are null, with isLoading false and error true. This reuses the existing state rendering rather than adding a second dialog path. The RxFailure dialog flow stays untouched, and I update the comment to match. A test should feed a non-RxFailure error and assert that exactly this error state reaches updateUi. It should also check that an RxFailure still goes to the dialog and does not emit that state.